The panel example run should show that the option panel's default jiny_* select sound really plays to its end while the panel is in front, instead of only printing the panel's contents. The simulated sounds are too short to make that meaningful; they should last five seconds. The examples and tests also move the main looper's clock with unbounded idling, and a frame callback that re-posts itself at once can keep that idling from ever returning. Clock stepping everywhere should be bounded so runs cannot hang. The title line in the narration should also describe the config in plainer words.

Right now the step helper in RunPanelExample, Panels.await, Device.await and several tests move time with shadowOf(Looper.getMainLooper()).idleFor(...). That runs every task that falls due within the window, and keeps going while tasks keep appearing. The example pauses the Choreographer with a 16 ms frame delay because the download panel's wave asks for a frame after every frame. A callback that re-posts itself at once means one idleFor call may never end. The example also gives every sound one second, and after the option panel opens it says nothing about the select sound the panel plays.

I want one shared primitive, Device.step(millis), that every caller uses. It takes the target time as SystemClock.uptimeMillis() plus millis. Then it runs one task at a time with runOneTask, for at most 1000 tasks, and stops early once the looper is idle and the next scheduled time is 0 (nothing queued) or later than the target. Afterwards, if the clock has not reached the target, ShadowSystemClock.advanceBy moves it there. So every call returns, and the clock always ends at least at the target, even if the task cap is hit first. A plain timeout around idleFor would not help, because that call itself is what never returns. So I count tasks one by one instead. Device.await, Panels.await, the step helper here, and the pointer_delay, long-press and touch waits in WebGuidanceTest, RunWebExample and EnableTest all switch over. Their Looper and Duration imports go where nothing else uses them.

In the example, the media info provider now gives 5000 ms, so a sound outlives several poll intervals. A create listener collects every MediaPlayer into a CopyOnWriteArrayList. I use that list because players may be added while a stream is reading it. After the panel opens, I find the player whose shadow data source equals DataSource.toDataSource(activity, Uri.fromFile(...)) for audio/default/en/jiny_select_option$$jiny_sound_v1.mp3 under getFilesDir(). Then I step until its state is PLAYBACK_COMPLETED and print the boolean result. I still need to check that the SDK sets the source in a way whose DataSource equals this Uri form. A path-string source might compare unequal, and then the first step would just time out.

There are some edge cases. The player is created asynchronously, so the lookup has to be a polled condition and not a single read. With 100 ms steps, five seconds of play takes many iterations, each with a 20 ms real sleep. The wall-clock limit of the default step overload has to leave room for that, so I should confirm its value. If the screen poll disturbed the panel and the sound were cut off, the state would never reach PLAYBACK_COMPLETED and the printed result would be false. That is the behaviour the narration is meant to show. The title narration now reads "TAG help_title with a text match".

On the test side, PanelSoundTest is renamed so it asserts that the default sound plays to its end before repeat and mute are checked. EnableTest waits one more poll tick after disabling, so the poll finds the SDK off and ends. It then expects the same screen to be watched again as soon as enable(true) runs, with no pause/resume of the activity. Together these tests pin down that playback finishes behind the panel and that stepping the clock always returns.